On the sample product list screen, the shopping cart count is read only once, when the screen is first built. If the user adds items elsewhere and comes back, the count stays stale. Tapping the add-to-cart button can then wrongly say "购物车内没有产品!" even though the cart has products. The count should be current every time the screen is shown.

Today shoppingCarTotal is filled from the database while the view is being built, and nothing refreshes it afterwards. The click handler on addShoppingCartAttachButton checks shoppingCarTotal == 0 and shows the empty-cart toast. So after the user adds samples on another screen and returns, the handler still sees the old value. The existing comment even says the total is not recounted. A method already exists, initShoppingCarCount, which probably queries the cart and sets the total, and likely any badge too.

The simplest fix is to override onResume, call super first, then call initShoppingCarCount. onResume runs on first display and on every return, so the value can't go stale. If it is also called in onCreate, it runs twice at startup, which is harmless, though I should check it has no side effects beyond setting the total. I will update the comment to match. A test should add an item, come back to the screen, tap the button, and confirm the toast no longer shows.